The progress button's loading announcement relies on a text-joining helper from the separate libbaseui accessibility utilities, while other accessibility helpers already live in the shared app.view.accessibility package. The button should take its joining helper from that shared package too, and still announce only its label while loading.

Right now announceLabel in TPIndeterminateProgressButton passes button.getLabelText() to joinWithOptionalSpace, imported from com.jaltatia.libbaseui.utils.accessibility. The result goes to loadingIndicator.announceForAccessibility. The file already imports ensureDelegateWithDefaultDescription from app.view.accessibility, so the button depends on two accessibility utility packages. I'm switching to joinWithSeparator from app.view.accessibility so it uses only the shared one. That helper takes an array, so I wrap the single label in arrayOf(...).

With one element the separator never comes into play, so the spoken text should be the same as before. I still need to check how joinWithSeparator handles a null or blank label compared with joinWithOptionalSpace, because those could differ. Other callers of joinWithOptionalSpace probably need the same switch, and the old helper can go once none remain. A test should check that the loading announcement equals the label text, and cover an empty label.